The withdrawal-request click handler in ReqOutFilActivity names its locals after coal charging: strReqChargeCoal, strChargeCoal and curCoalNum. In fact they hold the requested Fil amount, the net Fil amount after commission, and the parsed request. Anyone reading the validation or the query it builds has to map coal names onto Fil fields by hand, and that invites mistakes such as sending the wrong value as i_ReqPrice or i_ETHPrice. The names should say what each value is. Validation, messages and the sent request must behave exactly as they do now.

At present the handler reads edtAmountEdt into strReqChargeCoal and edtNetAmountEdt into strChargeCoal. It prompts "입력한 출금Fil이 없습니다." if either is empty. It parses the first with Long.valueOf into a double called curCoalNum, and shows the same prompt on NumberFormatException. It then rejects the request when CurMyPrice < curCoalNum or when curCoalNum < FilOutMinNum. Later, the two strings go URL-encoded into i_ReqPrice and i_ETHPrice, and i_ETHPrice is the net amount after commission. Nothing here touches coal. The names are probably left over from a charge screen, and they hide which field feeds which parameter.

I plan a pure rename: strReqFil for the requested amount, strNetFil for the net amount, and curReqFil for the parsed value. ReqOutTotalFilActivity builds the same i_ReqPrice / i_ETHPrice pair, so I'll give its locals the same names. I'll also tidy the similar names in the ETH, ETH2, Codaq and Bank activities so the withdrawal screens read alike. I won't rename the edit-text fields or the constants, and I won't change the parsing. Whole-Fil parsing through Long.valueOf into a double, and the shared empty-amount message for bad input, are described in the existing comment. Changing them would be a behaviour change, and this work is not meant to change behaviour.

The edge cases stay exactly as they are because only identifiers move. An empty, decimal or out-of-range amount still gets the same prompt. The comparisons keep their direction and their strictness. The query string keeps its parameter order, its encoding and which value feeds which key. I'll check that each reference is replaced, especially in the strSend concatenation, since swapping strReqFil and strNetFil there would compile fine and still be wrong. A test should pin down that, for a given pair of inputs, the built query carries the requested amount as i_ReqPrice and the net amount as i_ETHPrice. It should also check that the rejection paths still fire on empty input, on a decimal amount, on an amount above CurMyPrice, and on one below FilOutMinNum.